The login screen's biometric sign-in calls the prompt through an unclear method name instead of the normal authenticate call, so it probably does not line up with the prompt API. The login flow also has no way to report a failed date-of-birth update to the user.

When stored credentials exist, the fragment sets Session2.biometricLoginStarted and then calls biometricPrompt.a(...) with BiometricSupport.INSTANCE.buildPromptInfo(getActivity()). The name `a` is unclear. The prompt's public entry point is authenticate(PromptInfo), so I will call that and pass the same prompt info. Other classes now import BiometricSupport from app.biometric, so that import in this file probably needs a look too. The task callback type is now ResultListener, with onServerMessage for WsResult, so anything here that implements it has to match.

The login flow, probably a presenter, needs a fragment method to call when a date-of-birth update fails. I don't see a dedicated message for that case, so for now the new method just calls showGenericError, which shows the generic_ws_err snackbar with the login7 code. Keeping it as its own method lets the message change later without touching the callers. Tests should check that this error shows that generic snackbar, and that the biometric path calls authenticate with the built prompt info.